Every Robolectric test that talks to the stub server starts it and stops it by hand in its own setup and teardown methods. That boilerplate is repeated across many test classes. It is easy to forget the stop call, which would leave a server running after a test. Some tests also do extra setup around the server themselves, such as setting the BASE_URL system property. I want the server's lifecycle managed in one shared place that each test can simply declare, so tests stop duplicating it.

Right now this PPV bill test has a @Before that calls StubServer.start() into a private field. Its @After releases GsonBackgroundImagesHolder.instance and then calls server.stop(). The package bills, event PPV, current plans detail and live TV purchase gate tests repeat the same pattern. The live TV test also sets the BASE_URL system property right after starting the server. I'll move the lifecycle into a JUnit rule in testsupport, StubServerRule, next to SignedIn. It starts the server before each test, stops it after, and exposes it as a public server field. A rule fits better than a shared base class because these tests already have their own @Before and @After work. They can keep that work without being forced into a class hierarchy. The rule should probably also set BASE_URL, since the live TV test drops its own setting of it. I still need to check whether that property should be cleared after each test.

In this file, the @Before goes away entirely, and @After keeps only the Gson holder release. Calls to logIn and baseUrl go through stub.server. Ordering matters here. Rule teardown wraps @After, so the holder is released while the server is still up. That should be harmless. Other tests need the same conversion, with imports adjusted. The tests should behave exactly as before, with price and QR code still shown, while each one gets a fresh server.